Fetching the user list never reaches the owner. On a successful reply that has users, and on error results 0, 2 and 9, the owner's listeners are not called, so screens wait forever. The block also does not compile: its `lanuchPost` import points at a package the other repository files no longer use. Both the success and error callbacks should fire again.

Inside `lanuchPost`, `UserListProtoBlock` only builds `FirstUserAction(ack, owner)` or `GetUserListErrorAction(owner)`. `GetUserListErrorAction` is a `() -> Unit`, and `FirstUserAction` probably is too, so building one without calling it does nothing. The posted lambda runs, makes an object, throws it away, and the owner never hears back. The fix is to call `.invoke()` on each action inside the posted block. Another repository file passes the action straight in as `callback = ...`, but keeping the trailing lambda here is the smaller change. `GetUserListErrorAction` is becoming `internal` elsewhere, so it becomes reachable from this file.

The import has to match the shared `com.rentavik.architecture.threading.lanuchPost` path that the sibling files are moving to. `req` becomes non-null `Packet`, because `send` takes a non-null `Packet`. Callers that pass null need a look. The current behaviour stays as it is: result 1 with an empty user list, and any result code outside 1, 0, 2 and 9, still notify nobody. Tests should check that a result-1 reply with users triggers the first-user callback, that 0, 2 and 9 call `onError`, and that a result-1 reply with zero users stays silent.